When the Firebase push token is replaced, the driver's new notification code should reach the backend without anyone stepping in. Right now the shift test only passes because it calls the refresh handler itself, so it cannot show whether the running app registers the new token.

In `newPushTokenIsRegisteredForTheDriver`, the test deletes the instance ID and reads the new token. It then builds `MyFirebaseInstanceIDService` with Robolectric and calls `onTokenRefresh` by hand. That proves the handler works when called. It does not prove the app ever reaches it, so a broken hookup would still pass. The test should act like the device instead: delete the instance ID, let the app run for a while with `Host.settle(1000)`, then check that `notificationCode` on the driver matches whatever `getToken()` returns at that moment. Reading the token after settling also covers the case where the app gets a token different from one read early. The direct import of the service class then goes away.

How the app reacts to the refresh still needs a look. If it uses a started service that stops itself, `Host` has to destroy that service when it calls `stopSelf`, not only when it is stopped from outside. The login flow should also be covered, so that a fresh token is sent at sign-in.